The group class detail screen no longer builds against the current shared UI and repository code. The header component, the trainer model, the pixel conversion helper and the segmented tab model have changed their signatures, so this fragment fails to compile. Please bring the fragment in line with those APIs so the screen builds again. It should keep working as before: the class result is reset before fetching, booking, cancelling and attendance take the Mind Body path for Mind Body trainers, and the Online and In Person tabs show slot counts capped at 99+.

Right now the fragment calls the shared header with extra styling arguments: `transparent = true` and `scrimLevel = 2` for a header without an image, and `transparent = true` for an image header. It reads `isMindBodyEnabled` on the trainer as a property. It assigns `dpToPixels(8f)` straight to the card's `radius`. It builds `FDTab` titles that can be null because they go through `context?.keyToString(...)`. It also posts `DataState.Success(null)` to `groupClassesByIdLiveData` without any type information. All of these match older signatures, and the same kind of break appears in sibling screens such as the meal plan, upcoming classes and food detail fragments, where header arguments are being dropped or renamed.

The cause is API drift, not logic. `setHeaderModel` no longer accepts the transparency or scrim options, so I drop them and pass only the model. I don't see a replacement parameter for those options, so the header will probably fall back to its default look. That still needs a visual check on a class with a banner image and on one without. `isMindBodyEnabled` is now a function, so the three branches in `bookClass`, the cancel path and `markAttendance` become calls. I keep the `== true` comparison so that a missing trainer still takes the non-Mind Body path. `dpToPixels` apparently no longer returns a Float, and the card radius needs one, so I convert the result with `.toFloat()`.

For the tabs, `FDTab` now appears to require a non-null title. I could force-unwrap the context, but the fragment may build these tabs while it is detaching, so I fall back to an empty string with `?: ""` on the plain-label branch instead. The string-template branch with a slot count already produces a non-null String, so it needs nothing. The existing 99+ cap and the `getGcTagDisplayState() != GCTagDisplayState.NONE.value` check stay as they are.

The reset line is the subtle one. `DataState.Success(null)` on its own probably infers a type that the LiveData's declared `DataState<GCDetailWrap>` no longer accepts. Casting it to `DataState<GCDetailWrap>` settles that, and I need to import `GCDetailWrap` from the repository components package. The cast is unchecked, but generics are erased at runtime, so the posted value is the same object as before. Observers still receive a success state whose data is null. They have to keep treating null data as "nothing to show" so that a previous class's details are not rendered. That is the purpose the existing comment gives for the reset, and I should confirm the observer handles it.

Other things to confirm: these header and trainer signature changes affect other callers as well, so any remaining uses of the old header parameters or of `isMindBodyEnabled` as a property elsewhere in the module will also need updating. I'm not changing the order of the calls in `onViewCreated`, the selected-mode logic, or how `selectedInstanceId` is cleared.

Testing should pin down the behaviour I mean to keep. The fragment must compile. With a Mind Body trainer, booking, cancelling and marking attendance must call the Mind Body view model methods, and with no trainer or a non-Mind Body trainer they must call the regular ones. Tab labels must show "99+" above 99 slots, the exact count from 1 to 99, and the bare label at zero or when tag display is NONE. A detached context must give an empty label rather than crash. Opening the screen must post a success state with null data before the fetch starts.